Most data loads in ViewModelExplore swallow failures silently because their error handlers are empty. When a load fails, nothing reaches the log, so problems are hard to diagnose. Every load should report its failure message and stack trace consistently.

ViewModelExplore runs several asynchronous loads, each with an observer whose onError is called on failure. Four of these handlers have empty bodies, so any exception simply disappears. The load that feeds moviesloading.j(movies1) carries a comment saying it is the only one that logs its failure, so its handler probably already logs. Because the others do nothing, the feature can stop updating with no trace of the reason.

I will give each empty onError a Log.e call under the same "TAG" tag. The call will include e.getMessage() and will also pass the throwable itself, so the stack trace is kept. I am choosing logging over pushing the error into UI state because it is the smallest step, matches the handler that already logs, and leaves the screen's behaviour unchanged. e.getMessage() can be null, which only prints "null" in the log. I will reword the comment on the last load, since it will no longer be the only one that logs. I still need to check that Log is imported in this file, though the existing logging probably means it is. A test should force each load to fail and confirm that the error is logged and nothing else breaks.